The FX list only highlights the chosen effect when the adapter is built with the selection option turned on, so some lists never show which item is selected even after a selected position is set. Every list should highlight its selected row consistently.

Right now FxListAdapter keeps a showSelection field from its constructor. In getView the orange background (0xFFE65100) is applied only when showSelection is true and the position equals selectedPosition. Any list built with false stays transparent even though setSelectedPosition was called, so the user gets no feedback about what is chosen. The fix is to drop the flag from the condition and the field altogether, so highlighting depends only on selectedPosition. I am leaving the constructor's boolean parameter in place for now, so callers elsewhere keep compiling. Callers that passed false should still be checked, since they may now want to call setSelectedPosition.

One edge case stays as it is. With selectedPosition at its default of -1, no row matches, so a list that never sets a selection shows nothing highlighted, as it does today. A test should check that an adapter built with false still colors the row at the selected position orange and leaves the other rows transparent.